In the control center component install sheet, tapping "Add" opens an unlock dialog instead of installing the chosen component. The tap should log the add-click analytics and pass the currently shown component to the sheet's callback, so the selected component actually gets added.

Today the tvAdd tap in ComponentInstallBottomSheetDialog shows ComponentUnlockDialog, and only when the fragment manager's state is not saved. Meanwhile ControlCenterMultiClickListener already has an add branch that logs control_center_add_click, reads the current data and hands it to dialog.viewModel.callback. That branch is never reached from the button. I want the button to go through the listener instead of building a second path. The branch still reads through a ComponentInstallBinding cast and componentView, but the sheet's binding is probably the DialogControlCenter… type with a bannerView. So I read dialog.binding!!.bannerView.currentData directly. The listener still throws if the binding is already null. Data that is not a ControlCenterLocalComponentData still reaches the callback as null.

The success branch also needs adjusting: it should get its bundle from activity.successViewModel.toBundle(). The detail callback should call onBatchUnlocked, and I still need to check whether that rename affects anything else. A test should tap Add with a component shown and with non-component data shown, and assert the logged event and the callback argument each time.